The null checks in this slider listener, and in the other listeners and fragments of the app, go through an unclear helper, tg.c_2, with one-letter methods (t, s, q, r0). Nobody can tell from reading which is a parameter check, which is an expression-value check and which is an uninitialized-property error. The wanted outcome is that these checks call the standard Kotlin runtime null-check functions directly, with the same arguments and messages, so the code is readable and behaves as before.

In onSpeedChanged the listener checks its captured owner, binding and onSpeedChange and the slider argument with tg.c_2.t, passing names like "this$0" and "<anonymous parameter 0>". It checks the two String.format results with tg.c_2.s and "format(...)". Going by the message strings, t matches Kotlin's parameter check and s matches its expression-value check. In other files, q appears as a bare checkNotNull and r0 comes just before a `throw null` for an uninitialized property. So I map t to Intrinsics.checkNotNullParameter, s to checkNotNullExpressionValue, q to checkNotNull and r0 to throwUninitializedPropertyAccessException.

I could add readable wrappers inside tg.c_2, but that keeps the unclear name in the call path. kotlin.jvm.internal.Intrinsics is already the runtime these checks belong to, so I call it directly and add the import in each file. Every message string stays exactly as it is, because the messages are what show up in a failure.

The try blocks, the "%.1f" formatting, the speed label text and the parse fallback all stay untouched. That includes the case where a locale writes "1,3": speed stays 1.0 while defaultSpeed keeps the raw value. I still need to check that each tg.c_2 method does nothing beyond the null check before I rely on the mapping, and then search the project for remaining callers. A test should confirm that a null slider or binding still throws with the same parameter name. It should also confirm that a valid call still sets "Playback Speed 1.3x" for 1.25.